The payout-to-risk collector in the wheel game module is typed against opaque aliases such as h_2 and d_2, and it builds its output through a_2.d. Nobody can tell from reading it that it is a FlowCollector of immutable lists. It should use the standard coroutines and immutable-collections types directly, so the flow pipeline reads clearly and matches its neighbouring classes.

WDViewModelSpecialInlinedMap12 receives a list of WDPayout and maps each entry to its risk. Its comments say the result holds the distinct risks, sorted by enum ordinal rather than list order. It then emits the sorted list downstream. The behaviour is fine. The problem is that its types are spelled as h_2, d_2 and a_2, with meanings that are unclear from the code. The sibling wrapper WDViewModelSpecialInlinedMap1, the segment-count pair, fetchPayTable, wdViewModelSelectedPayout and SidePanelState are all moving to Flow, FlowCollector and ImmutableList. This class has to follow, or the type signatures stop lining up.

I'll type the class as FlowCollector<ImmutableList<WDPayout>> and the downstream as FlowCollector<ImmutableList<WDRisk>>. The final list goes out through toImmutableList() instead of a_2.d. That extension is the idiomatic choice over building a persistent list by hand. Any remaining mentions of the old aliases elsewhere still need a look. A test should check that the output follows enum-ordinal order, and that an empty payout list still emits an empty risk list.